Callers expect the binding for the mobile role activity, and the other FrameLayout-rooted bindings, to expose their root view under the field name `root`. Today only `rootView` exists, so that code does not compile. The root should be reachable by that name with no change in behaviour.

ActivityMobileRoleBinding keeps its top-level FrameLayout in a public final field called rootView. The constructor assigns it, and the binding probably returns it from getRoot(). Other code in the project probably reads `binding.root` directly, the way a Kotlin-style property access would, and that name does not resolve. The fix is a second public final FrameLayout field, root, annotated @NonNull, set to the same rootView in the constructor. Both names then refer to one instance.

I keep rootView as it is rather than renaming it, because getRoot() and any existing callers likely use it. Renaming would just move the breakage somewhere else. The same problem affects many sibling bindings, such as ItemMobileNativeAdBinding, PopupSeasonBinding and MobileSearchBinding, so each of them needs the same field. A few of those files also still import ViewBinding from non-androidx packages or use R.Ids, and those need fixing too. A test should inflate or construct the binding and assert that root and rootView are the same object as getRoot().